The scenario edit dialog's title should follow one clear rule. If the scenario has a name, show that name. If it has none, show the default "Scenario <n>" label, where n is the scenario's position among the saved scenarios, and a scenario that is not saved yet is numbered after all the saved ones. This keeps the dialog in step with the label that describes the scenario being edited. In the same screen, the equalizer's preset picker and save-preset dialogs must still open from their option rows and close when dismissed.

Right now the dialog title is a single call to FilterChipUi.scenarioLabel(defaultLabel, all, s), so the dialog depends on how that helper names an unnamed or unsaved scenario. I want the rule written out where the title is built. I find the scenario's position with indexOfFirst on its id. A blank name gets the numbered default label from FormattedLogger, composed right there. Any other name is shown as plain Text.

The edge case is a scenario that is not saved yet. Then indexOfFirst returns -1, and I use all.size as the number, so a new scenario comes after the saved ones instead of getting a nonsense index. A name made only of spaces counts as blank, because the check is isBlank, so it also gets the default label. I still need to check whether FormattedLogger's number starts at zero or one, so that the first saved scenario and a new one come out as the user expects. The name written into the title stays exactly as typed.

In EqualizerSection, `picking` and `saving` are currently delegated `var`s from `remember { mutableStateOf(false) }`. I am changing them to plain `val` MutableState holders. That way the option rows can pass the state object itself to SetStateAction, with a true value and an index, and invoke it. I do not know what SetStateAction does beyond setting the given state, so I need to confirm that its index argument does not change anything visible. The dismiss lambdas and the `if` checks then read and write `.value` directly. The picker's preset handling, the saved-preset key prefix and the 32-character trim all stay the same.

A test should cover the title for four scenarios: a named saved one, an unnamed saved one at a given index, an unnamed new one (expecting the number to be all.size), and one whose name is only whitespace. For the equalizer, it should check that tapping each option row opens its dialog and that dismissing it closes the dialog again.